The snapshot view's Glide requests attach their load listeners through a cryptic single-letter `.a(...)` call instead of Glide's real builder method. The large and target image loads should register their `RequestListener`s through Glide's public API, so the code reads clearly and keeps its readiness callbacks.

In `ScratchSnapshotView`, both image loads build a Glide request and then call `.a(new RequestListener<Drawable>() …)`. What `a` is is unclear. It is not a name Glide documents, so it only works if something in the project happens to supply a matching method. The public builder method for this is `listener(...)`. Related views such as `RaffleWinnerView` have the same single-letter calls on Glide and ConstraintSet and are being moved to `circleCrop`, `listener`, `clone` and `applyTo`. So the fix is to call `listener` on both the large-image and target-image requests.

The listener bodies stay the same. The comment in the large-image listener says a failed load leaves its flag unset, so `onReady` is not called, and that behaviour should remain. Any other leftover single-letter calls elsewhere still need a look. A test should check that `onReady` fires only after both images load successfully and that a failed load does not trigger it.